The field holding the chosen level in GameActivity and ModeActivity is called progressChangedValue. The name comes from the seek bar callback, but the field is used far beyond that. It drives high-score lookup and saving, the "Level : x/9" label, the animation speed and the points per tap. The name reads like a raw, 0-based seek bar progress, when the value is really the 1-based level. This invites off-by-one mistakes. The field should carry a name that says it is the current level and follows the m-prefix convention, with no change in behaviour.

Today GameActivity reads PREF_KEY_LAST_LEVEL_BEFORE_QUIT into progressChangedValue in onCreate, defaulting to 1. It then uses that value in several places. It selects which per-level score preference to load for mode 1 (infinity) and mode 2 (speed). It prints "Level : " plus the value and "/9". It appears in the win and lose messages. It picks the preference key when a new high score is saved. It divides into the translate animation duration through i * progressChangedValue / 100 + 1. It multiplies the ceiling of mRatioTempsClic * 10 to give the points per tap. Everywhere here it is a 1-based level, never a seek bar progress.

The problem is the name alone. progressChangedValue looks like it was lifted from the onProgressChanged callback in ModeActivity. There the field is set to progress + 1, and its own Javadoc already has to explain that it holds the 1-based level while the bar is 0-based. Anyone reading the score formula or the animation formula in GameActivity could reasonably assume the value starts at 0. They might then "fix" it by adding one, which would shift every score key and the scoring by a level. Every other member in these classes uses the m prefix, such as mModeValue, mScoreMax and mNbrClick, so this one also breaks convention.

I'll rename it to mLevelValue in both activities. That pairs naturally with mModeValue and states what the number means. I considered keeping the name and leaning on comments, but ModeActivity already does that, and the name still misleads at each use site. I also considered a shared constant or a helper to convert progress to level. That would change structure for no gain, because the conversion happens only in ModeActivity, in onProgressChanged and the setProgress call, and should stay there. This is a pure rename with no change in logic.

The edge cases are all about not touching anything else. The preference key string PREF_KEY_LAST_LEVEL_BEFORE_QUIT must stay exactly as it is, or players would lose their saved level. The per-level score keys must also stay untouched. In ModeActivity, setProgress(mLevelValue-1) and the progress + 1 assignment must keep their offsets. The rename must catch every reference, including the two string concatenations for mTexteAffiche and both nested switch blocks in each of the read and write paths. A missed one would simply fail to compile, which is a useful safety net. I should also check whether any comment, resource or other class mentions the old name, since javac won't flag those.

Both activities hold their own private field. Nothing is passed between them through the field itself, only through SharedPreferences. So the two renames are independent but should land together for consistency. The comments that describe the level semantics, such as the worked examples for the animation timing and the scoring, still read correctly and need no edits.

For testing, behaviour should be identical before and after. First, a stored level of 4 should show progress 3 on the seek bar and "Level : 4/9" in the game. Second, a tap at ratio 0.62 on level 3 should still add 21 points. Third, a new high score at level N should be written under the matching per-level key for the current mode. A quick manual run through ModeActivity into GameActivity, changing the level with the seek bar, confirms the wiring.